Several Robolectric screen tests pick an entry from the toolbar's sort popup by copying the same few lines. Each copy opens the menu, digs the ListView out of the latest popup window and clicks a row. The same goes for the three-archive fixture and its expected orders. The duplication makes the tests noisy and easy to let drift. I want one shared way to choose a sort row that the document, favourites, recycle bin and LannoTra tests all use.

Today DocumentActivityTest already exposes a static menu(activity, id) that performs a toolbar action and idles the main looper. Every sort caller then repeats the step of casting getLatestPopupWindow().getContentView() to a ListView and calling performItemClick with the same row used as position and id. The comment that the rows are type, name, size and time is copied along with it. I'll add a public static sortBy(Activity, int sortId, int row) beside menu, so the popup handling and that row-order note live in one place. The sort item id is passed in, not fixed, because the recycle bin uses actionbar_sort while the others use navigation_sort. Taking Activity rather than DocumentActivity lets RecycleBinActivity and the others call it.

sortByNameReordersAndIsRemembered then calls sortBy with row 1 and keeps its assertions. The other test classes drop their ListView and RuntimeEnvironment imports. The favourites and LannoTra tests share a fixture and expected orders held in LannoTraActivityTest. The tests themselves stay the check: each sort row must still reorder the list as before.